The list-item binding and its sibling bindings still read the cells LiveData as the old CellData wrapper and check emptiness through its items list. The cells are moving to a paged list, so these casts and size checks need to follow that. Otherwise binding breaks or the empty-state logic goes wrong when paged data arrives.

Right now ListItemBinding casts the value of cellsData to CellData and decides whether the empty container is visible by reading cells.items.size(). When the dirty bit 0x2000 is set and the size is 0, emptyVisible becomes true. A null value counts as size 0 there. The cells LiveData is switching to carry an androidx PagedList, so the CellData cast would fail at runtime, and the items field no longer exists on what arrives.

I will swap the CellData import for PagedList, retype the local, change the cast, and take the count from PagedList's own size(). The null guard and the check against 0 stay the same, so the rule for when the empty container shows does not change. The same retyping goes into the search results, agenda, image card, thread detail, paged rows and item visibility bindings. The import in the search results binding came from grid rather than cells. The view model fields that expose the LiveData probably need their declared types updated too, and I still need to check that. A test should confirm the empty container shows for a loaded empty or null PagedList and stays hidden for a non-empty one.